Buying or restoring the VIP subscription never actually unlocks VIP. The app only ever clears the flag, so paying users keep seeing ads and the trial screen. A valid, completed purchase should make the user VIP. The purchase screen should also react correctly: a successful purchase should show the subscribed state, and a pending one should show the pending message.

In `BillingHelper`, the purchase processing calls `AdManager.setPremium(false)` on every failure path: an empty list, an order that fails verification, a pending purchase, or any state other than PURCHASED. No path ever sets the flag to true. A purchase that passes every check falls straight through to acknowledgement, and the user's status never changes. The flag is also read through `setVip` elsewhere, so I rename these calls to `AdManager.setVip`. Then I set it to true right after the purchase-state checks and before acknowledgement. Placing it there means only purchases that have passed all the early-return checks reach it. Acknowledgement stays a separate concern.

One edge case is a list with several purchases. Each one writes the flag in order, so the last purchase processed decides the result. I still need to look at whether that is acceptable for this product's single `subs.vip` ID.

The observer that posts results to `InappActivity` has its `Success` and `Pending` branches swapped. It needs to map Success to `showSubscribedState` and Pending to the pending snackbar. `InappActivity.binding` has to become accessible to that observer, so I drop `private` from it, and also from `BillingHelper.instance`.

A test should confirm three things. A PURCHASED purchase that passes verification sets VIP to true. Pending and invalid purchases set it to false. Each result reaches the right UI branch.